In the SBNavUtils code that reads the meta, branding and inbox documents, the object taken from each response's top-level "hits" key is held in variables named test, test2 and test3. The names read like leftovers from debugging and hide what the objects are. This makes the parsing harder to follow next to the comments that explain the "total" and first-hit handling. The objects should be named for what they hold, consistently across all three documents. Behaviour must not change: the same keys are read, with the same defaults and the same branching.

Each of the three blocks parses a JSON string into an object. It takes the "hits" object from it and reads "total" with optInt, defaulting to -1. Only when total is greater than 0 does it pull the inner "hits" array and use its first element's "_source". The meta block has its own try and checks for "meta-json". The branding and inbox blocks read content2 and content3 from getLocalMeta, and the inbox source is saved through OfflineDataHelper under a name ending in "_INBOX_JSON". The outer object is called test, test2 and test3. Nothing about it is a test; it is the Elasticsearch-style hits wrapper. That makes lines like test.getJSONArray("hits") confusing, because the same key appears twice at different levels.

I'll rename them to hits, hits2 and hits3. That matches the JSON key and keeps the numeric suffix the other locals already use (jsql2, total2, inner2, jobj2, source2). I considered folding the three near-identical blocks into a shared helper, since the code clearly repeats itself. But the meta block has different error handling and a different use of its source. Merging them would be a behavioural refactor rather than a naming fix, so I'm keeping this to renames only.

The edge cases stay as they are. A missing "total" still yields -1 and skips the document. Only index 0 is used even when total exceeds 1. A missing "hits" key still throws from getJSONObject, as before. I need to make sure every use of the old names inside each block is updated; a missed one would fail to compile rather than misbehave. The shadowing names are block-local and shouldn't collide with anything else in the method, but I'll check the surrounding scope for an existing hits variable. No tests should need changing. If any exist around this parsing, they should still show the first hit's _source is used when total is positive and skipped when it is missing or zero.